Each Robolectric screen test builds an activity controller by hand only to force the SOLTheme_NoActionBar theme before setup. This repeats in many tests and hides what each test is about. Tests should start an activity in one plain line and still get the right theme.

In resumeEventLoadsSearchAndTheRefusalShowsTheErrorDialog I build an ActivityController for VersionActivity_, call setTheme with com.valralin.soljr.R.style.SOLTheme_NoActionBar on the uncreated activity, and then call setup(). The same three-line pattern appears in the tests for ReportListFragment, LockActivity, TipDetailBridge, TipSearchFragment and TipRepositoryActivity. The reason for it is probably that the activity would otherwise get a theme whose action bar clashes with the app's own toolbar. Patching the theme in every test is the wrong place to solve that.

I want the theme supplied once for all these activities, not per test. Where exactly it comes from still needs a check, and I must confirm it reaches VersionActivity_. After that, each test becomes Robolectric.buildActivity(...).setup().get(), and the ActivityController import goes away in every file but TipSearchFragmentTest. The create-only launch in TipDetailBridgeTest still needs the theme too.

The existing assertions pin the behaviour. base_appbar must still be VISIBLE, and the refusal must still show the error dialog. If the theme were missing, these would fail or setup would throw.